On the job-intention management screen, the field that holds the user's loaded job intentions is named as if it held resume data. That misleads anyone reading the refresh logic, the item-click handler, or the three-intention cap. Similar naming slips exist elsewhere in the same area: an avatar ImageView is named like an intention-name text view, and a work-history bean is named like an intention bean. The field should be named for what it actually holds. Behaviour must stay exactly as it is: same list instance, same click extras, same limit check.

The activity keeps a List<PersonJobIntentModel> called mResumeListBean. initData creates it, and initView hands the same instance to JobIntentionListAdapter. When results arrive, the response handler clears it and calls addAll instead of reassigning it, then calls notifyDataSetChanged. The item-click listener reads mResumeListBean.get(position) and puts that item into the "UserIntenBean" extra, with mode 2, for JobIntentionActivity. goToJobIntentionActivity refuses when the size is at least 3 and shows the toast. Nothing in that flow is about resumes. The element type and every use concern job intentions, so the name is simply wrong and makes the cap check read oddly.

I'm renaming the field to mIntentionList and updating all five references: the initialisation, the adapter constructor argument, the clear and addAll pair, the click lookup, and the size check. It's a package-private field of this activity, so probably nothing outside the class touches it, though a quick search is cheap. I'm keeping the intent extra key "UserIntenBean" as it is. It is a contract with JobIntentionActivity, and changing it would break how that screen reads the extra. I'm also keeping the clear-and-addAll pattern, because the comment explains that the adapter holds this exact list. Swapping in a new list would silently disconnect the adapter.

The same clean-up covers nearby naming slips. In both talent adapters, an ImageView fetched from R.id.ivHeader is called tvIntentionName, which is easily confused with the real tvIntention TextView. It becomes ivHeader. In the work-history activity, the UserJobBean field and the setAllData parameter are called userIntenBean, and both become userJobBean; the "UserJobBean" extra key stays. There is no behavioural change to test. A build plus a manual check should cover it: open the management screen, tap an item, and confirm the toast appears when there are 3 intentions.